The post-group-call participant entity does not build in its current state. It uses Room annotations, nullability annotations and the Kotlin intrinsics checks without importing them. Its status field uses a different type from the participant status type that the rest of the database layer probably expects. The DAO's insert code also reads the entity through accessor names the class does not provide.

I want the entity to compile and to work with CallLogDao as it stands. This matters because the call-log database cannot build, and group call participants cannot be stored, until this is fixed.

Right now the class references Entity, ColumnInfo, Index, PrimaryKey, NotNull, Nullable and Intrinsics, but the file's only header is the package declaration, so none of these resolve. The status field, its component4 and getStatus/setStatus, both constructors, copy and copyWithDefaults are all typed as CallStatus. On top of that, CallLogDao binds the insert statement through getRowId, getGroupId, getPhoneNumber, getCallStatus and getDurationString, and the class has no methods by those names. So the failure has three causes: missing imports, a status type that probably does not match what the DAO and type converters work with, and a naming mismatch between the entity and its DAO.

The imports are the easy part: the androidx.room annotations, kotlin.jvm.internal.Intrinsics, and the JetBrains NotNull/Nullable. For the status type, I'll switch every CallStatus use in this class to ParticipantStatus. That covers the field, component4, getStatus/setStatus, copy, copyWithDefaults and both constructors, so the class stays consistent with itself. I still need to check that ParticipantStatus is what the converter and the DAO's binding code expect for this column. I'll also search for callers that build or copy these entities with a CallStatus value, since they would now fail to compile.

For the naming mismatch, I could change CallLogDao to call the getters the entity already has. I'd rather leave the DAO alone and add thin accessors on the entity, each returning one field: getRowId returns id, getGroupId returns groupCallId, getPhoneNumber returns number, getCallStatus returns status, and getDurationString returns duration. The sibling entities need the same kind of fix, since VoiceMailLogEntity and CallServiceLogEntity are getting DAO-named accessors too, so keeping one approach across all of them is clearer. The one oddity is that getCallStatus returns a ParticipantStatus. That name is what the DAO calls, so I'll keep it as it is rather than rename the DAO side.

Nullability has to line up with the existing contract. number and duration are checked as non-null in the main constructor, so their new accessors are marked NotNull. status is nullable in the field and the main constructor, so getCallStatus is Nullable, even though the four-argument convenience constructor declares status non-null. That constructor still passes id 0 so Room generates the key. None of the existing logic changes beyond the type. The copyWithDefaults mask still keeps a field when its bit is set (1 id, 2 groupCallId, 4 number, 8 status, 16 duration), and marker is still never read.

Outside this file, the DAO insert has to actually bind through these five accessors. SyncRepo and the generated database implementation are being adjusted at the same time. I'll build the whole module rather than trust that this one class compiling means the DAO does too.

For tests, the first check is that the project compiles. Beyond that, I want a round-trip through CallLogDao: insert a participant with a null status and one with a real ParticipantStatus, and read both back unchanged. A test should pin down that the unique index on (group_call_id, number) rejects the same number twice in one group call but allows it in a different call. Another should show that mask 29 in copyWithDefaults replaces only groupCallId. Finally, each new accessor should return the same value as its matching field.